The smart search screen no longer fits the shared search activity it extends. The base search activity's page hooks now go by new names and take and return a new page type, so the header, left-page and right-page overrides in the smart search base class no longer line up with them and the build breaks. The smart search screen should follow the base class's current hooks, the header page, result list page and no-result page, and keep behaving exactly as it does today. Apps with their own search screens can then build again and keep working.

Today BaseSmartSearchActivity extends MBkSearchActivity and fills three kinds of page. createHeaderPage inflates the header layout into a HeaderHolder. createLeftPage inflates the result-list layout and looks up the CategoryGroup by using pageId as an index into pages. createRightPage inflates the no-result layout. The page data is filled in by bindHeader, bindResultList and bindNoResult. bindHeader hides the recommended title when getSymbols() returns null or an empty list. bindNoResult passes the entry's code and the query to showNoResult. bindResultList hands the category group to setResultData. All three holder classes extend SearchViewHolder, and every method is declared with @Override.

The base search activity now probably calls these hooks createHeaderPage, createLeftPage, createRightPage, updateHeaderPage, updateLeftPage and updateRightPage, and works with a page type named ResultPage rather than SearchViewHolder. Because each method here carries @Override, the old signatures no longer override anything and compilation fails. Nothing in the smart search logic is wrong. Only the contract it plugs into has moved, and the same renaming is going on in other screens and interfaces across the project.

I could leave the old bind* methods in place and add thin new overrides that forward to them. That would leave three dead-looking entry points and two vocabularies for the same thing, which is exactly what the base rename is meant to remove. An adapter class around the holders would add indirection for no gain. So I rename the methods in place and change the return and parameter types. I also move HeaderHolder, ResultHolder and NoResultHolder to extend ResultPage, so they can still be returned from the create methods and downcast in the update methods.

The mapping needs care. Left is the result list and right is the no-result page, so bindResultList becomes updateLeftPage and bindNoResult becomes updateRightPage, keeping the same (vh, query, pageId, posInPage) order. Swapping them would compile, because the signatures are identical, but every cast to ResultHolder or NoResultHolder would then throw at runtime. The method bodies stay the same: the same layouts are inflated, the same lookup in pages is done, and the same null-or-empty check applies to the header title. Subclasses of this activity that override any of these hooks, and any other search activities built on the same base, probably need the same renaming. I still have to look for them.

Checks should confirm that the project compiles with these overrides bound to the base hooks. They should also pin down that the header hides its title for a null or empty symbol list and shows it otherwise. Another check should confirm that a left page receives the CategoryGroup at pages.get(pageId) via setResultData. A last one should confirm that a right page shows the code of the entry at posInPage together with the query. Together these catch a left/right mix-up or a lost downcast.